Literal labels are not written out faithfully as N-Triples. A label that contains a backslash followed by a letter like n, or two backslashes in a row, reads back as a different string, for example as a line break. A label with real line breaks produces an invalid quoted string. Every label should be written so that parsing it back yields exactly the original text.

Today `escape` first turns each quote into backslash-quote. It then doubles only those backslashes not followed by one of t, n, r, b, f, a quote, an apostrophe or another backslash. That whitelist treats the label's own text as if it already held escape sequences. A label holding the two characters backslash-n stays as backslash-n and reads back as a newline. Backslash-backslash collapses to one backslash on reading. Raw newline and carriage-return characters pass through untouched, and those cannot appear inside a quoted N-Triples string.

My fix treats the label strictly as raw text. After the quote step, the only backslashes that must stay single are the ones just inserted before quotes. Every other backslash gets doubled, so I can match a backslash with a negative lookahead for a quote and replace it with a fixed replacement. That removes the `String.format` and the captured group. The tricky case is a label with a backslash right before a quote, a\"b. Its own backslash is now followed by the inserted backslash, not by the quote, so it is still doubled and the result reads back correctly. Only after that do I turn line feeds and carriage returns into \n and \r. Doing it earlier would get those new backslashes doubled as well. Tests should round-trip labels containing literal backslash-n, double backslashes, quotes, backslash-quote and real CR/LF characters.